The "my follows / fans" list only ever shows the first page, because it cannot be pulled to load more. A coach with many fans sees a list shorter than the fan count on his personal page. The whole list should be reachable by paging to the end.

In MineFocusFragment, initListener turns off both refresh and load-more on refresh_layout. So whatever the first request returns is all the user ever gets. Once the fans outnumber a single page, the RecyclerView count falls behind tv_fans_num. I'll enable load-more and keep refresh off.

Paging makes onSuccess handle later pages, so I'm also tidying its empty check. The current condition, `data?.course?.isNullOrEmpty() == true || data == null`, misses a non-null response whose course is null. In that case the safe call short-circuits to null, and that isn't true. Writing it as `data?.course.isNullOrEmpty()` covers null data, a null list and an empty list in one place. The existing nested check still sends a null response to onError. A null course now goes down the same branch as an empty one, so I'll rewrite the comment to say that. Because load-more is now live, what that branch does when a later page comes back empty still needs a look.

The test should follow the coach from ten fresh phones so his fans span two pages. It should open his fans, pull for more until nothing loads, and then check that the adapter's item count equals the fan count shown on his page.